String helpers are spread across several near-duplicate classes. This feedback listener uses one of them for email checking and a second for emptiness checks. Helper calls should go through one shared utility class, so fixes to email validation or formatting apply everywhere at once.

Right now `FeedbackClickListener.onClick` stores the content text as the feedback type. It then tests it with `StringUtils.isEmail` from `com.zentevio.apps.utils`, while the emptiness check in the same condition uses `StringUtil.valid` from `com.zentevio.apps.member.utils`. Two helper classes in one `if` is the duplication I want gone. Other call sites are moving to `member.utils.StringUtil` too: `AddContactActivity` for `isEmail`, and the annual-ticket loaders for `getDecimalPreStr`. Several classes still importing `checkin.utils.StringUtil` are switching as well.

The fix here is to call `StringUtil.isEmail` and drop the now-unused `StringUtils` import. I'm not adding a wrapper or keeping both imports. `StringUtil.isEmail` must exist and should behave like the old helper. I'll check its pattern against the old one, because a stricter or looser regex would change whether the "请输入正确的邮箱" toast appears. A test should pin that a valid address passes, a malformed non-empty string triggers the toast, and an empty string does not.